The dialog code has awkward leftovers that make it harder to read. The do-nothing click listener can only be created through a dummy byte argument. Constructor parameters are named `c`, and a local in the add-download dialog is called `myName`. Clean these up so the code reads naturally and the factory builds the no-op listener plainly, with no change in behaviour.

Right now `NoOpClickListener` has a private no-argument constructor and a package-visible `NoOpClickListener(byte b)` that just calls `this()` and ignores its value. `DialogFactory` builds its shared `NO_OP_CLICK_LISTENER` with `new NoOpClickListener((byte) 0)`. A comment there explains that the byte only picks the visible constructor. The reason for this shape is unclear, and it does nothing useful. I'm deleting both constructors so the class gets Java's implicit default constructor. Because the class is package-private, that default constructor is package-private too. The factory can then call `new NoOpClickListener()`, and I'll shorten both doc comments to match. Other callers of the byte overload would break, so I'll search the project for any.

While I'm here, I'm renaming the `c` parameter to `callback` in `NegativeClickListener`, `DialogDismissListener` and `AddDownloadClickListener`, so it matches the field it sets. I'm also renaming `myName` to `fileName` where the add-download dialog picks either the given name or one taken from the URL path. Nothing here changes logic, so the existing dialog tests should pass as they are. At most, a check could confirm that the no-op listener's `onClick` still does nothing.